The Javadoc comments on the tests in OrdersTest begin with bare codes such as "J15:" and "J16:". The codes mean nothing to someone reading the test file, and they clutter the descriptions. Each comment should simply state what the test checks, so the test descriptions read cleanly and stand on their own.

Right now the comments on newOrdersListedAndOpened, pollingNotifiesOfNewOrders and ordersByState open with "J15:" or "J16:". The rest of each sentence already says what the test covers: a new order is listed under 待处理 after a pull and leaves the list once accepted, polling notifies of new orders and the notification opens MainActivity, and orders are split by state onto separate lists. The prefixes add nothing a reader can use. So I drop each prefix and capitalise the first word that is left. I keep the descriptions themselves, because they are accurate. I do not rename the test methods, since their names are already clear.

The test bodies and assertions stay untouched, so behaviour does not change and nothing new needs testing. Other test files in the project probably carry the same kind of prefix. I should grep for "J1" and similar patterns and clean those the same way, so the style stays consistent.